Screen subclasses override the same two base methods, onStop and createDialog, but each one names the parameters differently: popBackStack, wasTaskRoot, async, fromTabletRotate, id, pId and so on. Some of these names suggest the wrong meaning for the flag. I want one consistent naming across the overrides, so readers see what the values mean without having to check the base class.

In ContactDisplayScreen, onStop takes a boolean named popBackStack and passes it straight to super.onStop. createDialog switches on an int named id and falls through to super.createDialog. The other screens I'm touching call the same boolean wasTaskRoot, inFinishing, pIsFinishing, async, isChangingConfig, finishing or fromTabletRotate. ContactsListScreen treats it as "is finishing" when it clears its search state, so names like popBackStack or async probably mislead. I'm standardising on isFinishing and dialogId. I'm not adding comments or writing wrappers, because a rename is all the confusion needs.

These are pure parameter renames. Java overrides match on signature and not on parameter names, so dispatch and behaviour stay the same. Inside each method I have to update every use of the old name: the super calls, the switch or if checks, the ContactsListScreen finishing branch and the BuddyDisplayScreen log line. The build is the real check here. The existing lifecycle and dialog tests should pass unchanged, and no new test is needed.